Every upload-results screen fills in the default first author's organization by casting the local user's first role to UserInfoItemBean. The same cast is copied across several activities, and each one imports the bean only for that cast. Remove the redundant casts and the imports they need, so the code reads cleanly. The author name, sequence and organization must stay exactly as they are now.

In UploadIdentificationResultsActivity, two branches build a default InfoAuthorBean from localUser. Each sets the editor to the user's name and the sequence to "1". Each sets the org name to the name of the first entry from getRoles(), cast to UserInfoItemBean. The author list is then saved to Hawk under "paper_authors_list". The cast is probably left over from when getRoles() returned a raw or untyped list. If the list is now typed with UserInfoItemBean elements, the cast does nothing and I can call get(0).getName() directly. I still need to confirm the getRoles() signature, because if the list turns out to be raw this won't compile. That import appears to be used only for these casts, so I can drop it too.

The same pattern appears in the Report, Other, Patent, Book, NewVarieties and Standard upload activities, and I'll clean them all together so none keeps the old form. Behaviour does not change. An empty role list still throws on get(0), as the existing comment says, and guarding against that is separate work. A test should check that after login the first author entry still gets the first role's name as its organization, in both branches.